In UserAgentFactory the field and parameter names do not match their types. The field called deviceInfoProvider holds a Provider<AppInfoProvider>, appInfoProvider holds a Provider<DeviceProvider>, and the user repository provider is called interceptorProvider. The create and provideUserAgent parameters use similar mismatched or cryptic names. A comment in get() has to warn readers that the call order follows the types and not the names. This is confusing and invites mistakes when someone edits the wiring. I want every name in the class to describe what it holds, with no change in behaviour.

Right now get() calls provideUserAgent(deviceInfoProvider.get(), appInfoProvider.get(), interceptorProvider.get()). That is correct, but only because deviceInfoProvider is typed Provider<AppInfoProvider> and appInfoProvider is typed Provider<DeviceProvider>. The names are swapped relative to their types, and interceptorProvider actually holds a UserRepository provider. The static create method names its parameters deviceInfoProvider, appProvider and sessiProvider. provideUserAgent uses aip, dp and sr. The comment in get() exists only to explain this mismatch, which shows the names themselves are the problem.

I'll rename everything after its type: appInfoProvider for the AppInfoProvider provider, deviceProvider for the DeviceProvider provider, and userRepositoryProvider for the repository provider. The same names go on the fields, the constructor parameters and the create parameters. In provideUserAgent the plain-value parameters become appInfoProvider, deviceProvider and userRepository. With the names consistent, the comment is no longer needed and I'll delete it. Another option is to keep the names and reorder the parameters, but that would change the public signatures of the constructor, create and provideUserAgent and could break callers. Renaming alone keeps every signature's types and their order exactly as they are.

Since only names change, parameter order and types stay the same, and callers of create, the constructor and provideUserAgent keep compiling. The main thing to check is that get() still passes the AppInfoProvider first, the DeviceProvider second and the repository third to NetworkModule.provideUserAgent. Preconditions.checkNotNullFromProvides stays as is. A test should pin down that get() returns what NetworkModule.provideUserAgent produces from the supplied providers in that order, for example by using distinct fakes and checking which values the module receives. That would catch any accidental swap during the rename.